The view-binding classes keep their click-bound views in private fields named with bare numbers, such as view2131165233 and view2131165396. Nothing in those names says which button or row a field holds. To tell whether btn_bar_left, layout_trader, layout_qishi or layout_money is being detached in unbind(), a reader has to go back to the constructor and match each number to its findRequiredView call. I want these fields to carry names that say which view they hold, across the binding classes. Behaviour should not change: the same listeners are set and then cleared.

In the apply-service step-1 binding, the constructor looks up btn_bar_left, layout_trader, layout_qishi and layout_money. Each gets a DebouncingOnClickListener that forwards to the activity's onClick. Each view is also stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields are named view2131165233, view2131165396, view2131165384 and view2131165374. The digits carry no meaning a reader can use, so the unbind block is a row of opaque numbers. Checking that every listener set in the constructor is also removed means cross-referencing by eye. The other binding classes have the same problem, often with the same numbers: view2131165233 holds btn_bar_left in the bill-detail, address-list, bind-phone and evaluate classes too.

The fix is a pure rename. Each field gets a name from its view id plus a "View" suffix: btnBarLeftView, layoutTraderView, layoutQishiView, layoutMoneyView. That keeps them apart from the activity fields they sit next to, like target.btnBarLeft. I could have reused the target's field names, but the three layout rows have no target field at all, since they are bound as "method 'onClick'" only. Deriving the name from the view id works for every view, whether or not the activity stores it. Where a class already has a readable pattern, as with txtMemoView and txtMemoTextWatcher in the errand evaluate binding, I keep it. In the bind-phone class the numbered TextWatcher fields become names like txtPhoneWatcher.

The edge cases are mechanical. Each assignment in the constructor, each listener-clearing call and each null assignment in unbind() has to change together, and no two fields in one class can end up with the same name. These fields are private to each binding class, so nothing outside should refer to them. I still want a project-wide search for the numeric names to confirm none remain. The "field 'btnBarLeft' and method 'onClick'" description strings and the R.id references stay as they are.

A test should show that behaviour is unchanged. After the binding is built, each of the four views has a click listener that reaches the activity's onClick. After unbind(), each has no listener, and target.btnBarLeft and target.title are null. The build compiling is itself the main check that every reference was renamed consistently.